OtherOpinionActivity does not compile against the project's current packages. It still imports StringResources, CompositeSubscription and Schedulers from old locations. It calls an unclear method on the FragmentManager after showing the help dialog, where the intent is plainly to flush the pending transaction. It also holds the device subject as a raw type. The screen needs to build again, show the help dialog immediately, and subscribe to opinion-kind updates with proper typing.

Three imports in this activity point at packages that probably no longer hold those classes. StringResources now lives in com.jaldavan.nx.moon, and CompositeSubscription and Schedulers now live under reactive.* rather than rx.*. Other files are probably moving at the same time, so I only repoint the imports. Subscription and AndroidSchedulers stay under rx, and I'll still check that the mixed packages actually line up. In the help-dialog branch, the dialog is shown through g2 with HelpDialogFragment.TAG and then fragmentManager.f0() is called. That name is unclear, but what comes next only works if the transaction has been committed. I'm replacing that call with executePendingTransactions(), the standard AndroidX method, so the dialog is attached before analyticsTracker.trackScreen runs and I'm not relying on an opaque member.

The store obtained from getDeviceSubject() is declared as a raw g.s.e_2. Because of that, the lambda passed to subscribe receives an Object, and bindOpinionKind(opinionKindState) won't type-check. I'm parameterising it as e_2<OpinionKindState, OpinionKindState> so the emitted value is an OpinionKindState. I still need to confirm that getDeviceSubject's declared return type is compatible with this. A test should confirm that opening help leaves the dialog findable by TAG right away, and that an emitted OpinionKindState reaches bindOpinionKind on the main thread.